In the biochemistry screens, several explanatory texts show two bullet points running together on one line. This happens because a sentence ends without a line break before the next "•". The affected texts are the HDL cholesterol paragraph in the lipids text and several bullets in the enzymes text: the conjugated-enzymes line, the "specific substrate" line and the nomenclature line. It looks broken and is harder to read than the rest of the content, which puts each bullet on its own line. Every bullet in these texts should start on a new line, formatted consistently with the surrounding bullets.

The texts in this activity are built as long concatenations of string literals. Each piece is normally expected to end with "\n" or "\n\n" so that the next "•" starts a fresh line. In cliqueEnzimas, a comment even admits that some pieces end without "\n" and that the following bullet continues on the same line. That is the symptom. The missing newlines are the cause, and the content itself is fine.

There are four places to fix. In cliqueEnzimas, the "Enzimas conjugadas" piece ends with a period and nothing else. The "substrato específico" piece ends with a trailing space. The "sufixo ase" piece ends with a bare period. In the lipids text, the HDL paragraph has "para ser eliminado.• Níveis elevados..." inside a single literal, so the second bullet sits directly after the first. For the enzyme pieces I append a single "\n". The neighbouring bullets in those blocks are separated by single newlines, and sections are separated by "\n\n". For the HDL paragraph I insert "\n\n" before the second bullet, because the top-level bullets in the cholesterol part are separated by a blank line.

I could restructure these texts into arrays of bullets joined by a helper, or move them into string resources, and that would prevent this class of bug. But that is a much larger change across many methods, and it affects how the texts are passed through the Intent extras. Fixing the terminators is minimal and keeps the existing pattern. Once the enzyme text is consistent, I drop the warning comment, since what it warned about no longer applies. Leaving it would mislead the next reader.

There are a few edge cases to watch. Swapping the trailing space for a newline on the "substrato específico" line must not leave a stray space at the start of the next line. The "Por isso, chave/fechadura." bullet should now appear on its own line. The "O grupo proteico pode ser" bullet keeps its internal "\n" lines for Cofator and Coenzima as they are. The same pattern probably exists in other activities. The citology screen has a matching problem in the membrane transport text, so I fix it in the same pass with "\n\n" and remove its comment too. Other texts still deserve a scan for pieces ending in a period without a newline.

No automated test probably covers these strings. A useful check would take the Texto built by each method and assert that no "•" is preceded by anything other than a newline or the start of the string. That pins down exactly this regression. Beyond that, I'd open the lipids and enzymes detail screens on a device and confirm each bullet renders on its own line.